The Interpreter class wraps NativeInterpreterWrapper. Apart from construction and close, it exposes nothing. Callers cannot choose how many threads inference uses, and they cannot run a model that takes several inputs and writes several outputs. Add both abilities so the model can actually be executed with tunable threading.

Today Interpreter in tensor.interpreter only builds a NativeInterpreterWrapper from the model's MappedByteBuffer, passing null for options, and implements AutoCloseable. There is no way to run inference through it, so any code that needs to feed inputs and read outputs either goes around the wrapper or cannot work. Thread count is also fixed at whatever the wrapper defaults to, and callers have no say in it. I want thin delegating methods: setNumThreads forwards to wrapper.setNumThreads, and runForMultipleInputsOutputs forwards an Object[] of inputs plus a Map<Integer, Object> of outputs to wrapper.run.

I keep the output type as an index-to-array map rather than a list. That way a caller can fill only the outputs it cares about, and I document that each index maps to the array its values are written into. That needs the java.util.Map import. I do no validation of my own; shape mismatches and bad indices are left to the wrapper. A test should pin that an output array handed in under an index receives values after a run, and that setNumThreads reaches the wrapper without error before running.